The two Pigeon message codecs, the one for HostApi and the one for CrossBackApi, are built on a class named ma.o_2 whose methods are called g, p and f. Nobody can tell from the code what those names mean or whether they match the encoding the Dart side expects. A test that listens on the flutter/navigation channel depends on the same class. I want both codecs and that test to rest on Flutter's standard message codec and its public read and write methods, so the code is readable and keeps matching what the Dart side sends and receives.

Both codecs extend ma.o_2 and override g and p. g takes a type byte and a ByteBuffer. For tags it knows, it reads a list with f(buffer) and passes it to the matching class's fromList. Any other tag goes to super.g. p checks the value's class, writes a tag byte, and calls p again on the value's toList() result. Anything it does not recognise goes to super.p. HostApiCodec covers eleven classes on tags 128 through 138. CrossBackCodec covers only FireEvent, on 128. From the signatures and the way they are called, g, p and f probably play the roles of readValueOfType, writeValue and readValue in StandardMessageCodec. That is an inference, and the names alone do not make it clear.

The problem is the dependency itself. A codec with these tags has to agree byte for byte with the Dart side's codec, which is the standard one. Building on a class with unclear names means every reader has to trust that g and p are the right extension points. The @Override annotations only check against ma.o_2, not against the public Flutter API. The fix is to extend io.flutter.plugin.common.StandardMessageCodec directly and override readValueOfType and writeValue, reading nested values with readValue. A wrapper or adapter around ma.o_2 would only hide the same unclear names one level deeper. Copying its behaviour into a local base class would duplicate what Flutter already ships.

The switch and instanceof logic stays as it is. Only the base class, the overridden method names and the recursive calls change. The (byte) casts still matter, because byte ranges over -128..127, so (byte) 128 is -128 and (byte) 138 is -118. stream.write keeps only the low 8 bits, so write(128) still emits the byte that the case matches. The recursion still works: the plain list passed back into writeValue is none of the listed classes, so it falls through to super.writeValue. The comments that name g and p have to be reworded to name readValueOfType and writeValue, or they will mislead. HostApiCodec keeps its private constructor and shared instance, and CrossBackCodec keeps its INSTANCE.

Outside this file, the device test builds a b_2 channel on flutter/navigation with new o_2(). It should use new StandardMessageCodec() so that it decodes navigation messages the same way the engine encodes them. Its ma.o_2 import becomes StandardMessageCodec, while ma.b_2 stays as it is for now. Other places may still construct or extend ma.o_2, and they need a look. Once nothing depends on it, ma.o_2 may be removable, but I will not assume that.

One risk is that ma.o_2 handled some value type differently from StandardMessageCodec, for example in how it aligns or sizes data. Values that fall to the superclass would then encode differently after the switch. Since the Dart side uses the standard codec, matching it is the goal, but it is worth confirming that the existing channel tests still pass. A case in one override that does not match the tag written in the other would make a value come back as the wrong type, or fail its cast in fromList.

Tests should round-trip an instance of each of the eleven HostApi classes, and FireEvent through CrossBackCodec, using encodeMessage and decodeMessage. Each should check that the first byte is the expected tag and that the decoded object's fields are equal to the original's. A plain value such as a string or map should also round-trip through the fallback path. The navigation test should still receive messages through the standard codec.